Property and item type checks across the configurator code compare against bare integers such as 0, 2 and 3. The same number can mean different things: 2 is a list property in one place and an option item in another. Comments like "0 string, 1 numeric, 2 list, 3 int, 6 date" are the only guide. This makes the checks hard to read and easy to get wrong. I want these checks written against the existing named type codes so each one states its meaning. Behaviour must stay exactly the same: same values and the same outcome for every check.

In AbstractItemBean every type test is a literal. The description lookup switches to "UI: ITEM DISPLAY NAME" when getType() == 2. The view handling reads "UI: OPTION CLASS VIEW" only when its type is 0. The constraint accessors check for 3 on counts, types and sizes, for 0 on names, messages and dates, and for 2 on the list-valued table columns. The code works, but the reader has to remember two separate numbering schemes. One is for item kinds. The other is for property value types.

That overlap is the real hazard. Item type 2 is an option item, and property type 2 is a list. Item type 0 is a model, and property type 0 is a string. So I can't just swap each literal for one constant. For each call site I have to decide which getType() is being called. In AbstractItemBean, the bare getType() on the bean itself is an item type, so it maps to IPresItemBean.OPTION_ITEM. That needs a new import of com.selnolia.api.apps.configurator.IPresItemBean. Every getType() called on an IProperty, or on something fetched from m_propList, is a property type and maps to IProperty.STRING, INTEGER or LIST. Before I rely on any of them I still need to confirm that these constants hold the values the literals used. STRING must be 0, NUMERIC 1, LIST 2, INTEGER 3, LONG 4, BIGNUMBER 5 and DATE 6. On the item side, MODEL must be 0 and OPTION_ITEM 2.

Another approach would be an enum, or helper methods like isString() on IProperty. That would touch the interface and every implementation, and it would change what callers compile against. Swapping in named constants keeps the int comparisons identical at runtime. Since the constants are compile-time values, it should not change behaviour. It is also the smallest step that fixes the readability problem.

The same pattern runs through the other classes, so I'll apply it there at the same time. ModelMaker's element handling uses item types when it decides whether a nested "item" gets pushed as a new OptionItemBean or attached to the enclosing container. It also checks for a model at the end of "model". Its attribute parsing branches on property types, including 1 and 6, so it needs NUMERIC and DATE, and it also needs the IPresItemBean import. CacheResource and ConfigState branch on 0 through 3. ConfiguredItem's XML type-name mapping covers all seven codes, which is where LONG and BIGNUMBER come in. The comments listing the code meanings can stay for now. There may be further literals in files I haven't gone through yet, so I need to search the project for getType() compared against digits.

The risky cases are the ones where a mistaken mapping would still compile and quietly flip a branch. Examples are reading an item type as a property type, or NUMERIC against INTEGER in ModelMaker's parsing. Negated checks like != IProperty.INTEGER in the constraint accessors must keep their early return of 0 or null. Compound conditions, such as the start/end date test that requires both properties to be strings, must keep the same operators and grouping. Any existing quirks in those methods are outside this change. I'll leave their control flow alone rather than mix a behavioural fix into a refactor.

A test should pin the constant values to the old literals. That way, if someone later renumbers IProperty or IPresItemBean, the test fails loudly. Behaviour tests should build property lists with mismatched types. For example, _constraintCount stored as a string should still give a count of 0. A non-list column should return null. "UI: OPTION CLASS VIEW" set to HIDDEN should mark the bean not viewable only when the property is a string. A ModelMaker parse of a small model with a nested option item should produce the same tree as before.